The app launcher that drives MainActivity through scripted steps (`mvn test -Pstart -Dsteps=...`) is too limited to explore the app. A tap on a text matches the first node that merely contains it, so "Login" can hit "Login help" before the "Login" button. A tap on anything below the fold fails outright. There is no way to scroll or to go back. The printed screen texts also miss whatever sits in a dialog. The launcher should handle these cases and report what is really on screen, so that flows can be walked through end to end without touching code.

The launcher reads the `steps` system property, splits it on semicolons, and for each step does one of `tap`, `type` or `wait`. Then it runs for two seconds and calls `show`. Today `tap` clicks the first node from `onAllNodesWithText(arg, substring = true)`. `show` walks the semantics tree from `onRoot(useUnmergedTree = true)`, printing texts, and then draws the decor view into target/screens/NN.png.

Several problems follow from that. Substring matching takes whatever comes first in tree order, so a longer label can win over the exact one. A node in a lazy list that isn't composed yet doesn't exist in the tree at all, so the tap finds nothing and fails. Dialogs get their own window and their own compose root. `onRoot` expects a single root, so it either ignores the dialog or fails when there are two.

For `tap` I first check whether any node contains the text. If none does, I ask the first node with `hasScrollToNodeAction()` to `performScrollToNode` with a substring `hasText` matcher. That is the lazy-list case, and it uses the list's own scrolling rather than blind swipes until something shows up. Then I prefer exact matches and fall back to the substring set, clicking the first either way.

The edge cases are worth knowing. If nothing matches and there is no scrollable container, `performScrollToNode` on the `onFirst` of an empty collection throws. That is fine for a developer tool, because the step simply fails loudly. Scrolling only uses the first scroll-to-node container, so a screen with two lists may scroll the wrong one. I'll live with that and keep the behaviour documented in the KDoc.

I also add `swipe:up|down` and `back`. Swipe runs `performTouchInput` with `swipeUp`/`swipeDown` on the first node with `hasScrollAction()`. That covers plain scrolling columns, which have no scroll-to-node action, and gives manual control. Back goes through the activity's `onBackPressedDispatcher` on the UI thread, which is the same path a system back takes for Compose `BackHandler`s.

For dialogs, `show` walks every node matching `isRoot()` in the unmerged tree instead of the single `onRoot`. The screenshot still only captures the activity's decor view, so dialog text is printed but probably not drawn into the PNG. I note "and in its dialogs" only for the printed texts.

I adjust the imports: drop `onRoot`, and add `isRoot`, `hasScrollAction`, `hasScrollToNodeAction`, `performScrollToNode`, `performTouchInput`, `swipeUp` and `swipeDown`. Nothing else needs changing.

A quick check is worth running. One run should tap an item that is only reachable by scrolling, and tap a label that is also a substring of another label. Another should open a dialog and confirm its texts are printed, and then press back.